In the push-notification handler, the local variables for the incoming bundle's "messageId" and "message" values are called nhMessage and nhMessage2. These names hide what the values are. The variables should be renamed so the code reads clearly, with notification behaviour left exactly as it is.

In onNext the handler reads bundle.getString("messageId") into nhMessage. If that value is non-null, it loops over the messages and compares each MessageId() with it. On a match it calls sendNotification(context, message) and returns. If nothing matches, it reads bundle.getString("message") into nhMessage2 and, when that is non-null, calls sendNotification(context, nhMessage2, null). The names nhMessage and nhMessage2 are unclear. They suggest two messages, when one value is an id and the other is plain text. I'll rename them to messageId and text.

This is a pure rename. Bundle keys, null checks, the equals comparison, the early return and the fallback call all stay the same. The surrounding comment already describes the id match and the fallback, so it needs no edit. Other places are getting the same kind of parameter clean-up, such as setPlayerSeekBarMax now taking max. Existing tests should pass unchanged: a matching id notifies with the Message, and an unmatched or absent id falls back to the text only when the text is non-null.